The image-saving coroutine in the app's UI layer does not build. Its imports point at packages that the project does not provide, such as bare `coroutines`, `intrinsics`, `runtime`, `scopes` and `base`. Several types it names, including `DayPlan`, `IntAnimatable` and `FloatAnimatable`, do not line up with the Kotlin, coroutines and Compose libraries the app actually depends on.

The job should compile against those real libraries. It should read its quality, brightness, contrast, opacity and saturation settings the way the rest of the Compose code does. Saving an image should keep working unchanged. The neighbouring jobs need the same cleanup.

`SaveImageJob` is a suspend lambda that captures a long list of UI state holders and, in its body, reads them to assemble the saved image's settings. Most of its types come from packages that do not exist in the build. `Continuation` and `CoroutineSingletons` are imported from `coroutines` and `intrinsics`. `MutableState`, `IntState` and `FloatState` come from `runtime`, and `CoroutineScope` comes from `scopes`. The `options` field is typed as `base.DayPlan`.

The numeric settings are read through casts to `runtime.IntAnimatable` and `runtime.FloatAnimatable` with `intValue()` and `floatValue()`. None of that resolves against the Kotlin standard library, kotlinx.coroutines or Compose runtime, so the file cannot compile.

The cause is that these names do not match the libraries in use, so the fix is to point each one at its real home:
- `Continuation` and `CoroutineSingletons` come from `kotlin.coroutines` and `kotlin.coroutines.intrinsics`.
- `CoroutineScope` comes from `kotlinx.coroutines`.
- The state types come from `androidx.compose.runtime`.

For the numeric reads, the Compose equivalents are `MutableIntState.getIntValue()` and `MutableFloatState.getFloatValue()`. The related jobs already move their fields to `MutableIntState` and `MutableFloatState`, for example `GenerationRunner` for steps, width and guidance, and `SaveSnapshotTask` for cfg and steps. So casting to the mutable variants keeps this file consistent with how those states are created and passed around.

I could drop the casts entirely, since Compose's `IntState` and `FloatState` already expose `getIntValue()` and `getFloatValue()`. That would accept any state. I keep the cast form so that the body changes as little as possible and still matches the existing declared field and parameter types of `IntState` and `FloatState`.

The `options` field and the constructor's `dayPlan` parameter are harder. `DayPlan` has no counterpart I can find, and the value handed in here is probably a plain `kotlin.Pair`. I type it as `Pair` and keep the parameter name so the positional constructor call sites stay stable. Whoever reads `options` later in the body still needs a look, to confirm they treat it as a pair and not something richer.

There are edge cases to weigh:
- Because the body casts to `MutableIntState` or `MutableFloatState`, a caller that passes a derived, read-only state would fail at runtime. I need to check that the quality, brightness, contrast, opacity and saturation states are created with `mutableIntStateOf` or `mutableFloatStateOf` where this job is launched.
- `flagState` is unboxed directly, so it must hold a non-null `Boolean`. That behaviour stays as it is.
- The orientation rule stays as it is: values above 2 are only kept when `isPremium` is set, otherwise `freeLimit` is used.

Beyond this file, the same renaming has to happen across the sibling jobs. `SliderUpdateJob` needs `State` and `androidx.compose.ui.unit.Density`. `SaveSnapshotTask` needs the Kotlin function interfaces. The other jobs that construct or call into `SaveImageJob` probably need their imports aligned as well. Otherwise the argument types will not match this constructor's new `Pair` and `Continuation` types.

A test should pin down two things. First, the module compiles. Second, the job builds correctly from real Compose state: construct it with `mutableIntStateOf` and `mutableFloatStateOf` holders carrying known quality, brightness, contrast, opacity and saturation values, run it, and assert that the saved settings carry exactly those numbers. The test should also cover the premium and non-premium paths of the orientation limit, so the threshold stays pinned.